Removing an artifact that sits in a subfolder fails when it is removed through the asset's artifacts root. For example, adding a file under "doc" and then removing it from the root returns false, and the file stays. Removal should work from the root and from any enclosing folder, so that callers do not need to find the direct parent first.

Today the folder's `removeArtifact(Artifact)` builds a relative path from `artifact.getPath()`, but it gets it wrong in two ways. When this folder's `getPath()` is null or empty, it throws away the artifact's path entirely and removes by bare name. For the root, which probably has a null path, that means looking for "readme.txt" instead of "doc/readme.txt". When the folder does have a path, it strips `getPath()` as the prefix. That value is the folder's parent location, not the folder's own location, because the folder's name is never included. Also, the '/' separator is only appended in that branch.

I will compute the folder's full location first. A null path means the root, so it becomes "". An empty path gives just the name, and anything else gives path + '/' + name. At the root I keep the artifact's own path, treating null as "". Otherwise I check the prefix and strip it, leaving the leading '/' for `stripFileDelims`. Then, in both cases, I add the separator whenever something remains and append the name. A test should add a file under "doc" via the root, remove it through the root with `getChild`, and confirm that `getChild` then returns null.